The receipt details screen cannot open the document attached to a receipt, and it cannot tell whether the receipt belongs to a fleet card. Users need to open a receipt's file from the details screen, and fleet card receipts need to be shown as such.

ReceiptsSummaryViewModel already has a PublishRelay named disposables2, but the name says nothing about what it carries, and the details screen has nothing clearly meant for navigation to subscribe to. I am adding navigationEvents as a second public reference to that same relay. I am not creating a new relay because existing emitters probably push into disposables2. Sharing the instance means those emissions reach the new subscribers, and the two fields can never fall out of step. The cost is that anything already subscribed to disposables2 also gets the document events. I still need to check whether anything subscribes to it.

I am also adding frotaFlag, an ObservableBoolean, so the layout can bind the fleet card state through data binding. Other code must set it when a receipt loads, and the details screen has to subscribe to navigationEvents and open the file. A test should check that a value emitted on disposables2 reaches a navigationEvents subscriber, and that frotaFlag is false by default.